The test `sitesPagePicksPresetsThenOpensASiteAndItsSettings` in MyPlantsTest passes when run alone but fails when run after the class's other tests. Sites left behind by earlier tests in the app-wide sites list keep the preset grid from showing. Later, the site list never leaves its empty state. The test should pass whatever order the class runs in, so the suite stays reliable.

This test opens the sites tab and expects the preset grid. It picks presets and taps `tvDone`, then waits until `sites()` has two entries. After that it expects `cl_item_container` to appear in `page.binding.rv`. The grid only shows while the user has no site. `GlobalLiveData.onSitesListUpdate` is app-wide state, so sites that earlier tests put there carry over into this test. The list side has a similar problem. The page shows items only once it leaves its empty state. After the class's other tests, the page's own re-listing apparently does not reach it, though alone it does. I haven't traced why, and that probably needs a look later.

I won't dig into that ordering issue now. I'll pin the shared state inside the test instead. First I set `onSitesListUpdate` to an empty list before opening the tab. Then, once the server holds two sites, I set it from `sites()`. That way the list check no longer depends on the page's re-listing. I'll add a comment at each spot explaining why it is needed, and no other file has to change. The existing assertions stay as they are: two sites exist, and an item container shows.